The view binding classes, including ItemRofferBinding for the offer card, look up their child views through a helper in an unclear `unnamed` package. They should use the standard AndroidX view binding lookup instead. This keeps the bindings on a supported library and consistent with what view binding expects.

Today ItemRofferBinding's bind method finds btnSelectOffer and tvOfferDesc by calling ViewLookup.findViewById(rootView, id). It casts each result, and on null it breaks out of the missingId block. ViewLookup sits in a package named `unnamed`, and it is unclear what it is. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and id arguments and is the lookup view binding itself uses. So I swap the import and the two calls and keep the casts, the null checks and the missingId flow as they are. Callers then see the same behaviour: a wrong type throws ClassCastException, and a missing id takes the existing missing-id path.

The same swap applies across the other bindings, such as ItemUserRowBinding, FragmentFundReportsBinding and FragmentFundRequestBinding. Leaving any of them on ViewLookup would keep the dependency alive. Once none reference it, the helper can probably go. I still need to check that the viewbinding artifact is on the build's dependency list. A test should inflate each layout, bind it, and assert that every field is non-null.